The video streaming fragment still runs on an in-house navigation layer: an unclearly named controller type, a factory that builds it, and a single-letter navigate call. It also uses three differently named screen-setup helpers and an older way of telling the host activity which screen is showing. Related settings, statistics and course screens are moving to the standard AndroidX Navigation component and to one shared setup routine, so this fragment should match. The result should be behaviour-neutral: the same destinations, the same bottom-navigation state and the same setup on rotation, resume and tab loads.

Today VideoStreamingFragment stores its navigation in a field typed `af0`, an unclear name imported from app.util. The field is filled by `NavigationFactory.forActivity(getActivity())`. In onViewCreated the fragment calls `NavigationFactory.setupView(view)`, and it opens the homework editor with `navController.i(R.id.addAndEditHomeWorkStep1Fragment, extras, null)`. Screen preparation is spread across three names. `applyScreenSettings()` runs on configuration change and in onResume. `initScreen()` runs during creation. `checkEnvironmentSetup()` runs in loadTab, in the recycler setup path and in the reload branch of onResume. The host is told the current screen through `homeActivity.setCurrentScreen("g")`.

The sibling fragments (help and support, notification settings, statistics, about course) are switching to `androidx.navigation.NavController` and `Navigation.findNavController(getActivity(), R.id.nav_host_fragment)`. They call `setUpActivity()` and `homeActivity.setNavVisibility("g")`. Once the custom navigation types and the old helper names are gone, this fragment has to move with them or it will no longer compile. For this file the change is mostly a matter of matching the others.

I'll type the field as the real NavController and resolve it from the activity with the nav_host_fragment id, the same way the other fragments do. The homework call becomes `navigate` with the same destination, extras bundle and null options, so the arguments reach the destination unchanged. In onViewCreated, `setupView(view)` becomes `Navigation.findNavController(view)`. Its result is not kept, so it is really just a lookup. If the view is not yet attached under a NavHost, that lookup throws IllegalStateException instead of quietly doing nothing. That is the edge case I most want to check on first layout. Within this fragment the controller used for navigation still comes from the activity-based lookup.

For setup, I'll use `setUpActivity()` in every spot that used one of the three old helpers, and keep each call where it is now. Rotation still re-applies the screen settings, which the existing comment says is required because the fragment handles its own configuration changes. onResume still sets it up before the homework and reload branches. I am not merging the three into one call site or removing the repeats, because each one is tied to a different lifecycle moment. Whether the old helpers really all did the same thing lives in the base class and still needs a look. I'm assuming `setUpActivity` covers what they did. Swapping `setCurrentScreen("g")` for `setNavVisibility("g")` keeps the same "g" argument, so the host should end up in the same state.

Outside this file, the base fragment probably needs to offer `setUpActivity`. The host activity needs `setNavVisibility`, and the sibling screens show it also needs a `securityMode` field. The activity layout must contain `nav_host_fragment`, and the nav graph must contain `addAndEditHomeWorkStep1Fragment`. Other fragments that still use `af0.i` or NavigationFactory will need the same switch; about course already opens this fragment through `videoStreamingFragment`. Back handling in the siblings is being renamed (`onRetry` and `onBackPressed`), so this fragment's BackHandler methods probably need the same check.

A test should confirm three things. First, the homework action navigates to addAndEditHomeWorkStep1Fragment with the extras bundle. Second, creating the fragment calls setNavVisibility("g") on the host. Third, rotation and resume with a pending reload both run setup again, and the reload branch still reloads page 1 and refreshes the action buttons.